Network results in the gift effect loader, and the same Rx chains elsewhere, are delivered through an oddly named scheduler call whose purpose is unclear. Callbacks such as `onResourcesSynced` should reliably run on the Android main thread, in a form readers recognise and the build resolves.

Today `preloadResources` calls `syncRes` on `Schedulers.io()`, then hands results to `io.reactivex.a.b.a_2.a()` before `onResourcesSynced` or `Throwable::printStackTrace` runs. That name says nothing about which thread it picks. The callbacks probably touch app state that UI code reads, so the intent is almost certainly the main thread. The clear, idiomatic expression is `AndroidSchedulers.mainThread()` with its import. I could route it through a shared helper, but the direct call is what readers expect and keeps each chain self-explanatory. The subscribe-on side stays on `Schedulers.io()`.

The same odd call appears in many other classes: timers, fragments, dialogs, the config loader and the boost screens. Each needs the same import and replacement so the inconsistency does not linger. I still need to confirm the RxAndroid dependency is declared in the build. A test should check that `onResourcesSynced` runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.